The backup overview report leaves the last successful backup start and end times, the current backup status and the completion percentage blank for every user. The overview workbook does carry these values in its columns, and the reader takes them in, but they never reach the report. Anyone relying on the report to see whether a user's backup is running, or when one last finished, gets nothing useful. The report should show the workbook's values for these four items, and also whether a backup is running, without changing which column feeds which value.

The row class keeps two sets of fields for the same facts. getOverviewElement fills the first 26 fields from columns 0 to 25, and those include lastBkpStartTime, lastBkpEndTime, currentBkpStatus and currentBkpCompletionPct. The report does not read those fields. It calls getLastSuccessfulBackupStartTime, getLastSuccessfulBackupEndTime, getLastBkpStatus and getTotalCurrentlyRunningBkpSizeInPer, and each of these returns a separate field that sits after the column-backed ones. Nothing in the reader ever sets those separate fields, so they stay at their default, null, and the report prints empty cells.

The cause is duplicated state. The fix I want is a single field per fact. I delete lastSuccessfulBackupStartTime, lastSuccessfulBackupEndTime, lastBkpStatus and totalCurrentlyRunningBkpSizeInPer, and point the report's getters at the column-backed fields. The setters for the last successful times then write to lastBkpStartTime and lastBkpEndTime, so a caller that sets them still changes what the report reads. One alternative is to copy the values over inside getOverviewElement. That keeps two copies that can drift apart again. Another is to rename the report's calls to match the column names. That touches more code, and it mixes the naming the report uses with the naming the reader uses. Keeping the report's names as aliases is smaller, and the class comment will record which columns they map to: 12 and 13 for the times, 16 and 17 for status and completion.

getLastBkpStartTime becomes a second name for the same value as getLastSuccessfulBackupStartTime, so I drop it to leave one reader. Any callers of it still need a look across the project and must move to the remaining getter. bkpRunning is filled from a column but has no getter today, so I add isBkpRunning so the report can say whether a backup is in progress. One naming oddity remains: getLastBkpStatus returns the current status. That matches what the report already expects, and the comment spells it out.

This pairs with work in the service, where the report statistics are built. Its counters, sets, maps and text are static, so a second call would add to the first unless they are cleared at the start of each run. The method also swallows exceptions with printStackTrace, which hides a failed run behind a partial result. Both need fixing alongside this, or a test of the new values would pass only on a fresh run.

The test should write a row whose columns 12 to 18 hold distinct values: last successful start and end, completed, current start, a status such as IN_PROGRESS, a percentage such as 40, and running "Y". It should then assert that the report carries those values instead of blanks. It should also call the endpoint a second time and check that the figures are the same, not the sum of both runs.